Tests that share a JVM are not isolated: after a test ends, the SDK's connection can still be alive and call into the finished test's application. Each test should begin as a fresh process would, with no leftover connection or database helper from the previous one.

Today endProcess in AppTestBase calls NetSDK.uninit, clears StaticContent's pending request keys and nulls the static instance field of CustomDataBaseHelper by reflection. Uninit alone probably does not close the connection, so the socket thread may keep running and deliver gateway replies to the last test's application. Calling NetSDK.disconnect first, then uninit, should end that thread the way a real process exit would. The ordering matters: disconnect needs the SDK still initialised.

The pending request keys are a different matter. Clearing them is something the scene flow depends on, because a scene's first open asks for its tasks. So I move that clear into an @After in SceneTest and keep the base class limited to the socket and the database. The comment on endProcess shrinks to say just that. A test should pin down that a later test's dialogs are not closed by replies from an earlier login.